The BLE response model classes, X1SetDevicePasswordResp among them, depend on a `ConstructorMarker` type from an unclear `h.b0.c` package. That type probably isn't provided by any library the module builds against, so the module fails to compile. These classes should build against the standard Kotlin runtime.

Right now X1SetDevicePasswordResp has a nested Companion with a no-arg constructor. It also has an overload taking an `h.b0.c.ConstructorMarker`, and the static initializer calls that overload with a null cast to that type. The Companion and CREATOR are built in that same static block. The `h.b0.c` package is unclear and probably not on the classpath, so that one import breaks the whole class. I could write a local marker class in that package, or drop the marker overload and call the no-arg constructor. But Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` already fills this role. The module most likely already depends on the Kotlin stdlib. Switching to it keeps the constructor shape and the null-cast call as they are, and changes nothing else.

The same pattern shows up across sibling classes, such as X1ResetDeviceResp, X1SetSessionIdResp and the WiFi responses. KeyPadStopInputProcessResp also uses `h.b0.c.Checks.checkParam`, which should map to `Intrinsics.checkNotNullParameter`. I still need to search the whole module for any remaining `h.b0.c` imports. A test should check that each class loads, that Companion is non-null, and that CREATOR can still rebuild an instance from a Parcel.